The tracker wrapper misreports analytics and can leak activities. Events go out with the literal label "event" instead of the caller's label, and with no category. Screen views are sent as empty event hits rather than screen views. Passing an Activity to the singleton keeps that activity alive after it finishes. All three should be fixed so reports are accurate and memory is released.

Today `setContext(Activity)` stores the activity itself in the singleton's `context` field. That keeps a finished activity reachable for the life of the process. In `sendEvent`, the builder sets the action and value but passes the string literal "event" as the label, so the `event` parameter is ignored, and no category is set. `sendView` sets the screen name on the tracker and then sends an empty `EventBuilder` hit, which probably arrives as a blank event rather than a page view. The fix is to store `getApplicationContext()` in the Activity overload. I leave the plain Context overload as it is, since callers may already pass an application context there. Events use `screenName` as the category and the real `event` as the label. `sendView` switches to `ScreenViewBuilder`.

The `sendEvent` signature stays the same, so callers keep compiling. Still, the meaning of existing reports changes, and dashboards grouped by the old label probably need a look. Tests should check three things. First, the event hit carries the category, action, label and value it was given. Second, `sendView` produces a screen view hit. Third, after `setContext(activity)`, the stored context is the application context.